AdaptiveTrayViewModel builds its widgets and title state through a small in-house state-flow helper and its own mutable flow interface. It should use the standard kotlinx coroutines state flow instead, so the view model follows the usual coroutine APIs. Observable behaviour must stay the same.

Today `_widgets` and `title` are typed as `MutableFlow` and created with `StateFlows.mutableStateFlow(...)`, starting from an empty list and an empty string. Both are then passed to `FlowWrapper` to produce `widgetsFlow` and `titleFlow`. The helper and the interface add an indirection that is hard to follow. The kotlinx `MutableStateFlow` already gives the same seeded, current-value state holder, so I switch both properties to `MutableStateFlow` built with the same initial values. After that the imports of `c.StateFlows` and `cr.MutableFlow` can go.

The main thing I still have to check is whether `FlowWrapper` accepts a plain kotlinx flow. If its constructor expects the custom type, this won't compile. I'd also look for callers that set `title` through members that exist only on `MutableFlow`. A test should confirm that the initial emissions are still an empty list and "" and that updates show up through the wrappers.